The balance check in the Google Play Store confirm listener is hard to read. Its two values carry meaningless names like bigDecimal and bigDecimalValueOf, and one starts as an alias of the other. That makes it easy to misread which side is the wallet balance and which is the requested amount. Make the check read plainly, and keep its behaviour exactly as it is now.

Today onClick dismisses the dialog and declares bigDecimalValueOf as BigDecimal.ZERO, then bigDecimal as the same reference. It parses balanceView into bigDecimal and amountText into bigDecimalValueOf, swallowing parse failures, so text that does not parse, empty text included, stays zero. If bigDecimal.compareTo(bigDecimalValueOf) >= 0 it calls submitRecharge with pinStatus. Otherwise it shows the your_wallet_balance_is_low message. An unused local num holds ResultCodes.ERROR. The names hide the direction of the comparison, and the aliasing suggests a link between the two values that does not exist. BigDecimal is immutable, so nothing actually depends on it.

I will rename the values to walletBalance and amount, initialise each from BigDecimal.ZERO on its own line, and rename num to messageType. I keep that dead local instead of deleting it so this stays a pure rename. The parse fallbacks, the >= comparison that ignores scale, and both branches stay as they are. The loan and metro confirm listeners share this shape, so they should get the same names. A test should confirm that an equal balance with a different scale still submits, a smaller balance shows the message, and an unparsable amount is compared as zero.